The conference details screen has fallen out of step with the rest of the app. It still reads hotels through the old hotel store accessor and keeps its in-flight hotels request under a field name that no longer matches the rest of the fragment. It should load hotels from the app's local database and track the request consistently, so the screen builds and shows current hotel data.

Today, `loadConference` returns early when there is no activity. Otherwise it turns on the swipe-refresh spinner and stores the result of `ConferenceApi.getHotels(UserManager.getUserGroups(), ...)` in `pendingRequest`. Later the hotel list is read from `MKApp.instance.getHotelStore().getHotels()` and walked by index. Other parts of the app are moving to renamed APIs at the same time: `newIntent` now takes plain `Context` arguments, and the conference adapter uses `getCurrentList()`, `formatDateRange()`, `photo` and `inflateView`. The hotel store accessor and the `pendingRequest` name probably no longer line up with that.

I will store the request in `firstDisposable` and fix the doc comment to say so. I will read hotels through `app.getDatabase().loadHotels()` and keep the existing `ArrayList` loop unchanged. I am also adding the `FragmentActivity` import, which is probably needed where the fragment passes or casts its activity. I still need to check every other use of `pendingRequest` in the fragment, such as disposal on detach, and confirm that `loadHotels()` returns an `ArrayList`. A test should confirm that the spinner starts, that the request is held in the field, and that the hotels come from the database.